Item click listeners for the adapter-backed lists, such as the match video list, extend a base class and take an adapter type whose names (d.g.a.a.a.c.a_2, d.g.a.a.a.g_2) are unclear. They should name the quick-adapter library's own listener and adapter types, so the code is readable and consistent everywhere.

MatchVideoItemClickListener extends d.g.a.a.a.c.a_2 and overrides e with a d.g.a.a.a.g_2 adapter. The override opens nothing unless the adapter is non-null, adapter.c() is non-empty and the position is not negative. If those hold, it builds an Intent for VideoYouTubePlayerActivity that carries the match, the tournament and the live flag. The logic is fine. The problem is that the base type and the parameter type tell a reader nothing. I am pointing them at com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter, and leaving the body alone.

I use fully qualified names in this Java file, as the other Java listeners do. The Kotlin listeners other than FilterItemClickListener4 switch their imports instead. I keep the method name e and the c() call as they are, because renaming them would reach beyond these listeners. I still need to check that the library types declare e with a matching signature and expose c(). Every listener that extends a_2 has to move at the same time, or the code that registers them stops lining up. Tests should confirm the project compiles. They should also show that a tap on an empty list or at a negative position does nothing, and that a valid tap still starts the player with the same extras.